The audio and feed upload callbacks in app.audio.upload are hard to read and maintain. Their argument null checks call helpers with unclear names (dr.i_2.e and dr.i_2.d), and the upload chain in UploadRetryConsumer picks its scheduler through an equally unclear reference (wp.a_2.c). Nobody reviewing the retry and error paths can tell at a glance what these calls do.

I want these spots to use the standard, recognizable Kotlin null-check and RxJava scheduler APIs across this package. Behaviour must stay exactly the same: the same checks with the same parameter names, and uploads still running on the io scheduler.

UploadRetryConsumer is one consumer class that switches on a kind. Kind 0 receives an Account, builds the upload request list and subscribes the chain. Kind 1 handles upload errors for the audio presenter, including the NotEnoughFreeSpaceException path. Kind 2 handles errors for ContentUploader. Every branch starts by validating its captured values with dr.i_2.e(value, "name"), using names like "this$0", "$name", "$file" and "$listToRetry". The upload chain is ap.h_2.m(e0).f(new UploadMappingFunction(...)).u(wp.a_2.c). The comment above it says requests upload one after another on the io scheduler, so wp.a_2.c is probably that scheduler. Its name says nothing, though.

Nothing is functionally broken. The problem is that a reader has to chase helpers whose names are unclear to learn that they are null assertions and a scheduler. The argument strings follow Kotlin's captured-lambda naming convention. That makes it very likely dr.i_2.e is a parameter null check and dr.i_2.d an expression-value null check. Kotlin's runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and RxJava provides Schedulers.io(). Calling those directly makes the intent obvious and removes the dependency on the unclear names.

I keep the checks instead of deleting them. They are cheap, and they name the culprit when a capture is unexpectedly null. That matters in error handlers like kind 1, where a null presenter or file would otherwise fail further along with less context. I also keep the two-variant split. Calls that used e become checkNotNullParameter. Calls that used d, such as "preparedFile" in ActionConsumer and "it" in UploadProgressConsumer, become checkNotNullExpressionValue. That way the exception type and message style for each site still match what the helper there probably did. Every name string stays identical, so any log matching on messages keeps working.

The scheduler swap is the one spot with real risk. If wp.a_2.c were not the io scheduler, moving to Schedulers.io() would change where uploads run and how they interleave. The comment points to io, but I still need to confirm what wp.a_2.c resolves to before relying on it. One side effect is worth noting: Schedulers.io() goes through RxJavaPlugins, so test hooks that override the io scheduler will now take effect here. That is an improvement and not a regression.

The same substitution has to happen in the sibling classes of this package. UploadMappingFunction validates the presenter, the writtenBytesProcessor, the retry list and the request in its first branch. The other branches check their own captures, such as the uploader or the video use case, the upload model and the account id. ActionConsumer covers the prepared file, the posting manager, the addon status poller and the audio assets presenter. UploadProgressConsumer validates the byte counter and the emitted Long. Each file needs the Intrinsics import, and UploadRetryConsumer also needs the Schedulers import. Other files using the same helpers should probably get the same treatment so the package is consistent. I still need to check whether anything else still calls dr.i_2 or wp.a_2 before those can be considered unused.

A test should pin down three things. First, with the io scheduler overridden to a trampoline through RxJavaPlugins, the kind-0 path uploads every request in order and reaches the completion action. Second, the kind-1 path on a NotEnoughFreeSpaceException still deletes the prepared files and emits ERROR, CANCEL, then NONE. Third, passing a null for a captured value throws with the same parameter name as before, for example "$file" or "$listToRetry", and not some later unrelated failure.